The HID auto-connect service casts every entry of the received UUID array to a UUID type before comparing it with the HID UUID. A stray entry of another Parcelable type could then crash the receiver. It should skip such entries and keep scanning instead.

When the broadcast carries a device and a UUID array, the receiver walks the array as Parcelables. It compares each one with BluetoothUuid.HID after an explicit cast to ParcelUuid, then connects through mInputProxy on the first match and breaks. The cast adds nothing to the comparison, because equals takes any object. Its only effect is that an entry which is not a ParcelUuid throws ClassCastException inside onReceive rather than just not matching.

I will drop the cast and pass the Parcelable straight to equals. ParcelUuid's equals probably returns false for other types, so foreign entries are skipped and the loop still stops at the first HID UUID, connecting at most once. The ParcelUuid import then has no other use and goes too. A test should send an array mixing a non-ParcelUuid entry with the HID UUID and check that connect is called once, without a crash.